On a car head unit, the route planner's route card and its Avoid button can end up pushed below the bottom edge of the screen, where the driver cannot see or tap them. The planner should keep both laid out within the visible screen. A test should guard this, because nothing currently catches the layout regressing.

The car planner test sets a Lisboa–Porto destination, waits with settled(planner), and checks the first alternative's heightLimit of about 274 km. It then clicks actionbar_avoids and replans without tolls. performClick works on a view even when that view sits off-screen, so the test can pass while a real driver cannot reach the button. I want the test to also check the on-screen layout under the "car" qualifier.

Right after the first settle, I check two things. The time_to_destination view must have a height above zero, which means the card is really measured and not collapsed. The actionbar_avoids button, from getLocationInWindow, must have its top plus 48 pixels at or above the root view's height, so a tap target of that size fits inside the window. I compare against the root view rather than the fragment view, since the fragment itself could be taller than the screen. I put the check before the click, while the planner is in its normal showing state. I'm only changing the test file and the class doc comment. If the assertion fails, the planner layout probably needs a look.